When the device is turned, the playlist is reloaded and the playing track is lost. The playing row should stay marked after the turn, and Next should still go on from the current episode rather than acting as if nothing is playing.

In the turned activity, the test already checks several things. The track info survives, with "Episode 1" in track_title. The refresh action view ends up null. The info dialog keeps a scrollY of 20. Nothing checks the list itself or the player controls, though. After the turn the playlist is loaded again as a fresh Playlist object, while the playing track still belongs to the old instance. Today, Playlist.matches treats two objects as equal when isSamePlaylist and hasSameOrder both hold, so a reloaded copy counts as a match.

I want carrying the playing track over to be a deliberate step, not something that happens by accident through matches. So I narrow matches to identity: a newly loaded copy does not match. Any carry-over then has to compare by id and order explicitly. Every caller of matches still needs a look for whether it relied on the looser meaning. In the test, I dismiss the info dialog first, so the list is reachable. Then I assert that row 0 is activated, click next, and run the device for 500 ms. Finally I expect "Episode 2", which proves playback continued from the carried-over track. I rename the test to say this.